Image loading in the SDK's adapters and dialogs goes through differently named entry points. Some call sites use a standalone `ImageLoader2` and others use a nested `ImageUtils.ImageLoader2`. The card, video, game-list, dialog and quit views should all load images through the one shared `ImageLoader` in `common.image`, so there is a single consistent loader to maintain.

In this half-card adapter, the background and the icon (when its URL is non-empty) are loaded with `ImageLoader2.load(context, url, view)` from `common.image`. Sibling classes are split the same way. `VideoAdapter` also uses `ImageLoader2`. `GameHolder`, `GameMoreDialog` and `QuitNoAdView` reach the loader through `ImageUtils.ImageLoader2`, and one of them passes a placeholder drawable. Keeping both forms means two names for the same job, so I'm moving every caller onto `common.image.ImageLoader`. I'm not adding yet another wrapper, because that would keep the split going.

Here the work is just the import and the two `load` calls. The `TextUtils.isEmpty` guard on the icon stays as it is. I still need to check that `ImageLoader` offers the three-argument overload and the four-argument overload that takes a placeholder. I also need to find any remaining references to either old name elsewhere before they can be deleted. A test should confirm that the background and icon still load into the right views and that an empty icon URL skips the load.